The add-to-library remote data source declares its return type with an unclear imported type, `L_2` from `Ko`, instead of the Retrofit response it actually is. Callers and readers can't tell what comes back. The signature should state plainly that it returns a Retrofit `Response`, nullable as before.

Right now `addRemoveFromLibrary(seriesId, subscribe)` in `AddToLibraryDataSource` returns `L_2<*>?`, imported from `Ko`. It builds a params map with `series_id` set to the decimal string of `seriesId` and calls through `RetrofitService` and `handleRetrofitExecutionAsResponse`, so the value is presumably a Retrofit response. I can't tell what `L_2` is from its name. I'll replace the import with `retrofit2.Response` and declare the return as `Response<*>?`. That keeps the star projection and the nullability, so callers that check for null or success shouldn't need to change. Neighbouring code is getting the same treatment: the local source now exposes `Flow<Boolean?>`.

I still need to confirm that `handleRetrofitExecutionAsResponse` actually yields a `retrofit2.Response`, or a subtype of it, so the body compiles unchanged. I also need to check that every caller of this method, probably the repository or the update lambda, accepts `Response<*>?`. A test should check that the `series_id` param is sent as the decimal string, for example 42 as "42". It should also check that a null response and a successful response come through to the caller unchanged.